In the industry workers popup, tapping confirm closes the dialog but never reports what the user typed in the payment amount/ratio field. The calling screen cannot get the entered value. Confirm should hand the entered amount back to the caller before closing.

Right now the confirm handler reads etMoney's text. If the field is visible and empty, it shows a toast asking for an amount and returns. Otherwise it just calls dismiss(). onCallBackListener is never invoked on confirm, so whatever the user entered is thrown away. The popup already takes a callback, and the listener works with HouseBaseItemBean, so I'll reuse that. I'll build a bean, put the text in its remark, and call callBack before dismiss(). That keeps the listener's signature unchanged, where a new interface would mean more churn for callers.

Edge case: when etMoney is hidden the empty check is skipped, so the callback gets an empty remark. Callers that open the popup with the field hidden probably need to tolerate that. I should also check that onCallBackListener is always set before the popup shows, since confirm will now call it unconditionally. The callers' handlers probably need updating to read getRemark(). A test should pin down three things: an entered value arrives as the remark, an empty visible field gives the toast and no callback, and the dialog dismisses after the callback.